On a POS terminal, the home screen's floating "+" menu should offer an "Issue NFC Card" action. Tapping it should hand the issue-card command to the device's card reader app, just as the CRE, CSC and CBL grid codes already do. Agents then have a visible, titled way to issue a Paisa NFC card from home, and a test should cover it.

The card menu test today covers only the home grid's card codes. It starts each one, then checks that the next started activity belongs to the card app's package and carries the expected command under NearXHandler.invokeMethod. The floating menu's actions are small round buttons. They are not tappable by title, so a test cannot pick "Issue NFC Card" the way it picks a grid code. Because the menu's buttons become titled extended buttons, and the main button reads "+", I can click "+" and then "Issue NFC Card" by text on the decor view through HomeTestSupport.click. That is the same by-title approach the agent home test uses for "New Customer" and "New Agent", though that test goes through AppTestSupport.tapThrough. I could drive the intent directly instead, but that would not prove the action is reachable from the menu.

After the grid loop, I open the menu and tap the action. I then assert that the started intent targets the card app's package with invokeMethod "IssueCard". The class comment should name ISC alongside the grid codes. Whether the no-card-app and phone cases need an ISC check still needs a look.